On the OA contact detail screen, only the mobile ("手机") and short-number ("短号") rows show a value. Every other field shows its title with no value, or a stale one. Each row should show its field's value, and a field the contact lacks should show an empty value.

In onBindViewHolder the detail adapter reads each field's FieldTitle annotation and puts the title into tv1. It only writes tv2 when the title equals "手机" or "短号". For every other row tv2 is never set. That row shows either its layout default or, because views are recycled, whatever value a previous binding left there. So the contact's other details are not visible, and what does show can be wrong.

I'll drop the title check and always set tv2 from fields.get(position).get(entity). I won't widen the allow-list of titles, because that would just move the problem to the next field. A null value needs care. The "" + value form would print the text "null", so a null value becomes an empty string instead. Setting tv2 on every bind also clears stale text from recycled holders. The IllegalAccessException handling stays as it is, and the fields probably still need to be made accessible; that is worth a look. A test should check that a non-phone field shows its value, that a null field shows empty text rather than "null", and that scrolling does not carry values between rows.